WindowCache still builds its branch-configuration and service dialogs from the old AppContext singleton. The rest of the client now works through ClientDataCache, including the BranchConfigDialog constructor. The cached sale and service windows need to take that shared instance so they get the same main-frame owner and session as everything else.

Right now getSaleFrame and getServiceFrame create their dialogs lazily, only when the cached field is null. Each passes AppContext.getInstance() to the constructor and then attaches its close listener. BranchConfigDialog's constructor now takes a ClientDataCache and calls getMainFrame() on it for its owner. So the old call no longer type-checks. ServiceDialog probably needs the same argument, which I still need to check. The fix is to swap the import and pass ClientDataCache.getInstance() in both factories. I'd rather not add an adapter or keep AppContext as a shim, because the other modules (the Installers, the dms dialogs, the presenters) are switching over outright.

The lazy caching and the ThirdFrameCloseListener and FourthFrameCloseListener wiring stay the same. The boolean z parameter is still unused. A test should check that repeated calls return the same dialog instance. It should also check that the dialog's owner is ClientDataCache.getInstance().getMainFrame().